The term-filtering code in this response entity uses an unclearly named helper, `d_2.A`, to check whether a term's id is in the custom foreign tour id array. The membership checks should use a clearly named, standard call instead. The same logic then reads clearly across `getForeignTerms`, `getDomesticTerms` and `isForeign`, and matches the readable library names used in related files.

Right now `getForeignTerms`, `getDomesticTerms` and `isForeign` all ask whether a term's id is in `customForeignTourId` by calling `d_2.A(array, id)`. The name tells a reader nothing, and the surrounding files are moving off similar short names such as the `kw` and `bf` types toward real library classes. From how it is used, the helper is an array-contains check. So I'm replacing it with `ArraysKt.contains` from kotlin.collections, which is the clear standard form of that check and probably what the helper does anyway. I'm not writing a hand-rolled loop or using Arrays.asList, because a direct library contains keeps each call site a one-line swap. I also swap the import.

The behaviour has to stay the same. The array holds boxed Integers and `term.getId()` may be a primitive. Whether the comparison is by equality or by reference still needs a look, because Integer caching can hide reference bugs for small ids. The literal checks against 15 and 170 stay as they are. A test should pin that a term whose id is in `customForeignTourId` counts as foreign and drops out of the domestic list. It should also check that an id above 127 still matches, and that id 170 always counts as foreign.